Opening a forwarded chat record from a message row has no way to hand the next page the record's messages and the record's own message, which are too big to send in its intent. The page needs a reliable way to receive them so the record can open.

Today MsgUtils is a static helper: it has checks such as isViewableMsg and no state, so nothing can hold a list of Message objects or a MessagePair while the next page starts. Putting them into the intent is not an option because of their size. I will give MsgUtils a single shared instance reachable through getInstance, holding a ConcurrentHashMap from a long key to the kept object, with putContents for the record's messages and putMessageModel for its MessagePair. Both return the key, which is small enough to travel in the intent instead.

The key is the current time, forced unique by an AtomicLong: each new key is the larger of the last key plus one and now. That keeps two puts in the same millisecond, or after the clock steps back, from overwriting each other, and it works across threads. A test should pin down that quick successive puts give strictly increasing, distinct keys and that each key maps to what was put. The page that opens still needs a look: it has to read the key from its intent and fetch, and probably remove, the entry.